In the demo data builder (buildDemo), several local values are named in a screaming or single-letter style that reads like constants or types: the demo start time, the state object being built, and the player-profile lookup. This makes the function harder to follow and clashes with normal Kotlin naming for local vals. I want these locals renamed to descriptive lowerCamelCase names throughout the function. The demo data produced must stay exactly the same, and the fixed-seed generation and the returned state must not change in any way.

buildDemo creates an AppState filled with six players, twelve sessions of games, two seasons, a group, goals and one game note. Inside it, three locals have names that look like constants or type parameters. DSTART holds nowMs minus 75 days and anchors every session's dayStart. S is the AppState under construction and is used everywhere: adding players, sessions and games, computing the rating table, setting seasons, group, goals, the me/demo/onboarded flags, and the note on a late game. DP maps "p$i" ids to DemoPlayer profiles, and the throw loop reads it per shooter. In Kotlin, uppercase names suggest compile-time constants or classes. A single letter S tells a reader nothing, and DP is unclear without its definition right beside it.

Nothing is broken. The need is readability. I'm renaming DSTART to startMs, which matches the existing nowMs and dateMs suffix convention for milliseconds. S becomes state, and DP becomes profiles. The throw loop already binds the looked-up entry to a local called profile, so profiles[sh] reads naturally there. I considered hoisting DSTART to a top-level constant, but it depends on nowMs, so it can't be one. It has to stay a local val with a normal local name. I'm leaving other short names alone (ri, rs, ss, pl, st, ti, sh) and only touching the three uppercase ones, so the change stays focused and reviewable.

The only real risk is shadowing or a missed occurrence. I need to check that no inner lambda or loop already declares state, profiles or startMs. In the throw loop the existing local is profile, singular, so there's no collision with profiles. The top-level names shown at the top (STY, PIN_ROW) are separate from these locals and don't conflict. Since S appears in many places, including the rating-table call and the final return, I'll replace every use so the compiler doesn't silently pick up some outer symbol. The compiler would fail on any leftover S, DSTART or DP unless such a name exists at file or package level. That still needs a quick look to be certain.

Behaviour has to stay byte-for-byte identical. The Park–Miller generator keeps its fixed seed of 11. The Rng seed 305419896 is unchanged. The call order of rnd and ri is untouched, so players, sessions, throws, seasons and the note on the third-from-last game come out the same. The rename changes no expression order or arithmetic. For example, dayStart is still startMs plus day times 86400_000L.

Nothing outside this function should need to change, because all three names are function-local. Callers of buildDemo only see the returned AppState. The Japanese comment about attaching a note for display is unaffected, and the English comments don't mention the old names, so no comment wording needs updating.

For tests, the useful pin is determinism. Calling buildDemo with a fixed nowMs should give the same player names and ids, the same session count and kinds, the same number of games, the same throw sequences, the same season boundaries, me set to "p3", and the note on the third-from-last game. A snapshot or field-by-field comparison taken before the rename and rerun after it would confirm that the rename is purely cosmetic.